The NFilterController2 constructor picks which keypad to build (full activity keypad, keypad view, or number keypad) by asking the config for its keypad type, but that getter no longer fits how the config now exposes its type. The controller should read the type through the config's general type accessor. This keeps keypad selection and grid sizing working after the config API change.

Right now the constructor compares config.getKeyPadType() against three long constants. One builds a KeypadActivity and then sets grid sizes based on the layout name. One builds a KeypadView. One builds a NumberKeypadController. The last two pick their grid sizes from NFilterUtils.getReleaseVersion. The config's type is now reached through getType(), so these three comparisons need to go through that accessor. I'm keeping the constants, the order of the branches, the logging and the grid-size logic exactly as they are. Only the accessor changes. I could keep a getKeyPadType() alias on the config, but that leaves two names for the same value, and they could drift apart.

getType() has to return the same long values the old getter did. Otherwise no branch matches, keypad stays unset, and later uses of it would probably fail. That contract on the config class still needs a look. Any other callers of getKeyPadType() in the project also need updating. A test should build a config for each of the three type values and check which keypad class the controller creates. It should also cover an unmatched type, to pin down what happens when no branch is taken.